Map-building helper calls are currently routed through `ParamMapper`. The pair-to-map work should go through the codebase's renamed map-building helper. That way the error callback and the success callback in `PlcConfigCallback` match the other analytics call sites being moved at the same time. The analytics dimensions they send must not change.

Right now `PlcConfigCallback` builds its analytics dimensions by turning `ParamFactory.pairOf` results into a `Map` with `ParamMapper.mapOf`. It does this in two places. On failure, it pairs a key with the exception message, or "" when the message is null, and passes the map to `trackError` if a listener is set. On the other path, it pairs keys with `statusCode` and with `body`, or "" when the body is null. The helper is being renamed to `MapBuilder` across the analytics code. `EventTracker10`, `Analytics2`, `DeepLinkRouter2` and `DynamicLinkActivity` are moving at the same time, so this class has to follow or it will still refer to `ParamMapper`.

The smallest fix is a straight swap of the class name at both call sites. The pairs, the null-to-empty defaults and the listener guard all stay the same. I need to check that `MapBuilder` has a `mapOf` with the same signature. I also need to check whether this file needs an import, since elsewhere the helper sits in `app.ads`. A test should confirm both callbacks still produce the same map entries.